The edit screen's sticker-category response handler and its helper runnables carry numbered names like "Callback2" and "RunnableTwo" that say nothing about what they do. Give them names that describe their job, with the edit and mirror-edit screens behaving exactly as before.

When lastSelection and currentCategoryPosition are reset, EditActivity fetches subcategories for AppConstants.categoryItems.get(1) with a "5000" limit and enqueues EditCategoryCallback2. That callback adds the premium categories to categoryAdapter2 and posts EditActivityAdapterNotifyRunnableTwo, which notifies stickerAdapter. The "2", "Two" and "Three" suffixes tell a reader nothing and are easy to mix up. So I am giving the callback and its runnables names based on the sticker-category list they refresh, on both the edit and mirror-edit screens. In this file that means updating one import and the enqueue site. Nothing else changes.

The tricky part is the runnables. The old Two notified stickerAdapter and the old Three notified categoryAdapter, and the renamed classes trade those adapter targets. The callback must still post the runnable that notifies stickerAdapter, which is EditStickerCategoriesNotifyRunnable. Any other place that posts the old Two or Three probably needs a look, so it keeps notifying the same adapter as before. A test should check that each callback still triggers notifyDataSetChanged on the same adapter as today.